When a lesson includes a flash-cards item, the lesson flow has no screen to open for it, so students never see the cards. The lesson should open on its flash cards, let students page through them with Next, and continue to the lesson's exercises after the last card.

The destination mapping in LessonItemDestinations turns each lesson item into a navigation id. It has branches for the exercise types and for LessonContent, and anything else falls to the else branch and gets null. FlashCards has no branch, so the container cannot navigate to a flash card screen. I am adding a branch that maps FlashCards to R.id.flashCardsPagerFragment. I put it before the LessonContent check. FlashCards lives in the same lesson model package, so it may be a LessonContent subtype, and if it is, a later branch would never be reached. I still need to check that hierarchy.

This needs more than the mapping. The navigation graph needs a flashCardsPagerFragment entry. The pager fragment and its injector factory have to be registered in AppComponent. ActionsSubscriber has to use the binding's pager field. A Robolectric test should start a lesson, check that the cards appear first, press Next through them, and confirm that after the last card the lesson moves on to its exercises.